The product selection dialog no longer compiles against the buy repository. The repository now exposes product categories through a getter call, and its product index query now uses the request's own parameter names. The dialog needs to match, so that category loading, supplier search, paging and the show-block filter work again.

Right now SelectProductDialog reads `buyRepo.productCat` as a property inside `flowOfSetup`. It calls `getProductIndex` with the named arguments `keyword` and `showBlock`, and it does this in two places: `getSupplierList` and the later refresh that sets `liveBuySuppliers`. The repository is changing alongside this file. Categories become a `getProductCat()` function, and the index parameters take the field names the request sends, `word` and `is_show_block`. Named arguments bind by name, so every call site has to switch, or the build breaks.

The values stay the same. `keyword` still feeds `word` and `mShowBlock` feeds `is_show_block`. The `catId`, company id, `start` and `limit` arguments are unchanged, and so is the loading and toast chaining. I should search the project for other callers of `getProductIndex` and `productCat`, since they probably need the same rename. A quick check should confirm that a keyword search and the show-block toggle still filter the returned list.